The class in the data package that holds the app's settings is called FavoriteManager. It stores only preferences such as the install prompt and the choose type, not favorites, and the name misleads readers, especially next to FavoriteManager2 in the cache package. The class needs a name that says it holds settings.

FavoriteManager is a per-application singleton over the "market_settings" SharedPreferences. It is built again when the application context changes, as happens under tests. Its getters take an optional default as the last argument. ChooseDialog uses it to store "isShowPompt" and "ChooseType" when the remember box is checked. PromptActivity, MainSetActivity, GameListAdapter, DetailedMainActivity and MainPageActivity use it the same way. Nothing in it concerns favorites, and with FavoriteManager2 in the cache package nearby, the name invites confusion. I'll rename the class to SettingsManager, along with its constructor, static instance and getInstance. I won't add a wrapper or keep a deprecated alias, because every caller is in this project.

The change is purely mechanical. ChooseDialog only changes its import, the declared type of its local and the class it calls getInstance on. The preference keys and file name stay the same, so values already stored still read back. Every importer needs updating, including the tests PromptActivityTest, MainSetActivityTest and DownloadEventsTest. In DetailedMainActivity the field stays named favoriteManager, which I may tidy later. No new test is needed beyond the existing ones compiling and passing against the renamed class.